Two test classes, AccountTest and UiTest, each carry their own copy of the logic for finding the activity the SDK just started. The copies check the game activity's instrumentation and the application in different orders and in different ways. When tests share a Robolectric sandbox, HSPCore may still hold an earlier test's game activity. Both tests need one consistent, reliable way to find the started activity.

Right now AccountTest first asks the application's shadow for the next started activity. If that is null, it reflectively reads mInstrumentation from HSPCore's game activity and calls getNextStartedActivity on that instrumentation's shadow. UiTest does it the other way round: it asks the game activity's shadow first and then falls back to the application. The game activity can belong to an earlier test, so it still holds that test's instrumentation. The intents can land on either queue, and two diverging copies make failures depend on test order. I'll move one version into HSPTestBase as a static helper and have both tests call it. That lets AccountTest drop its Instrumentation and RuntimeEnvironment imports and UiTest its RuntimeEnvironment import.

I'll keep AccountTest's order, application first and then the game activity's instrumentation, because reading mInstrumentation reaches the queue the earlier test's activity actually uses. That is probably what UiTest's shadow-of-activity call was missing. I'll also guard against HSPCore.getInstance() being null, which the old code didn't do, so the helper returns null instead of throwing. A test should check that UiTest.open and the AccountTest loop still find HSPUiActivity when run after another test in the same sandbox.